The asteroid puller cinematic's beat times (warp, release, touchdown, firing, impact, aftermath and so on) are written as bare numbers. They are repeated across the camera, the screen overlay, the lance animation and the soundtrack. Retiming a single moment means finding every copy of the same number by hand, and it is easy to miss one. The parts then drift out of sync, for example a camera shake that no longer lands on the impact flash. I want each beat defined once and shared by all these parts, with today's timing kept exactly as it is.

Right now AsteroidPullerCamera writes its schedule as literal doubles. isSpaceShot treats 24.0 up to (but not including) 128.0 as the space window. spaceFlash and cloudWipe ease around those same two cuts. orbital steps through 24, 40, 82 and 102. The main pose ladder walks 24, 172, 236, 256, 370, 486 and 650. deploy, track, crane, dive and aftermath start their ramps from 172, 330, 370, 382, 570 and 650, and shake places its jolts at 172, 370, 382, 570 and 578. clear stops at 570. The cinema overlay, the lance pose and the soundtrack cues use many of the same figures: 370, 382 and 570 in the flashes, 82, 102, 172, 330 and 370 in the lance, and 82, 102 and 172 in the cues. Nothing ties these copies together, so a retime has to track down every literal.

The fix is to give each story beat one name in a shared holder in the api package, next to AsteroidTrajectory. The camera, cinema and lance classes already import from there, so every part can read the same times. I'll call it AsteroidPullerTiming. The names describe what happens at each moment: SPACE_CUT, WORLD_CUT, WARP_EXIT, STATION, RELEASE, RETRO, LAND, APPEAR, FIRE, LOCK, CHARGE, IMPACT, AFTERMATH. The overlay and soundtrack also need END and FADE. One alternative is private constants inside the camera class, but that would keep the lance and overlay on their own copies, which is the actual problem. Another is to derive times from CarrierFlight.Plan. The plan only carries the carrier's phases, not firing or impact, so it can't be the single source.

I am only replacing the literals that mark a story beat. The segment lengths stay as plain numbers, such as the /16, /42 and /18 divisors and the 60 and 120 ramps. So do the moments no other part shares, like 256, 486, 520, 530, 540, 564, 578 and the 90 start in clear. A literal that only sits next to a beat I will leave alone rather than invent a constant for it. The lance plan's 118.0, 640.0 and 760.0 stay literal for the same reason. Some beats share a value, such as STATION and BAY_OPEN, which are both 82 today. I'll use whichever name matches what the code means at that point, so that the meaning survives if one of them is later moved.

Behaviour must not change at all. Every comparison keeps its exact operator, so `<` and `>=` at 570 still split pre-impact from post-impact the same way. The half-open space window stays half-open. The frozen chase(plan, LAND) pose still matches the value chase produces at the moment the blend starts. The constants are probably plain doubles equal to today's literals, so the arithmetic comes out identical. The heat line in the overlay still clamps to 569.99, which sits just under IMPACT. That clamp is worth a look if IMPACT ever moves.

The same replacement goes into the cinema overlay, the lance and the soundtrack, plus whichever other files use these times. The end-of-film check at 860 and the cue times should read from the shared names too. The comments that quote numbers, such as "gone by 142" or "from 98 to 102", will then describe the current values rather than the names. They need checking whenever a constant moves.

A test should evaluate camera poses, lance poses and overlay alphas at each beat, just before and just after it, and at points in between. It should confirm the results match the current literal-based values exactly. It should also pin isSpaceShot at 23.99, 24, 127.99 and 128. Finally, it should assert that the beats are strictly ordered where the pose ladder requires it: SPACE_CUT < LAND < APPEAR < FIRE < AFTERMATH, with APPEAR below 256 and FIRE below 486, because the ladder relies on those ranges being contiguous.